FormListContent does not compile. Both constructors assign the variant field before calling super(2), and Java forbids touching instance fields before the superclass constructor runs. Both constructors need to build cleanly while each keeps its variant value, 0 or 1.

The class has two constructors, and each one encodes which form it was built with by setting `this.variant`, 0 for the list/options form and 1 for the string/icon/callback form. The second constructor's comment says the casts in `invoke` depend on this mapping. Right now each constructor writes `this.variant` ahead of `super(2)`. Java requires the explicit superclass constructor call to be the first statement, so this is a compile error and not just a style problem.

The smallest fix is to move each `variant` assignment to sit just after `super(2)` and leave everything else in place. Each constructor sets `variant` before it stores `$value` and the other captured fields, so that ordering stays the same. I'm not restructuring to a shared private constructor or a factory, because the arity of 2 and the field layout should stay exactly as they are. A test should build both forms and check that `invoke` takes the matching branch for variant 0 and variant 1.